The HUD's location button still builds its row and its stacked name/subtitle block on the old flow container. The HUD widgets near it, such as the precipitation chance widget and the live button presenter, are moving to the newer layout container. Until the location button moves too, the HUD mixes two container types, and the old one cannot be retired. Switch the location button over with no visible change: the same horizontal row, the same 8-unit gap, the same −2 gap that pulls the subtitle up, and the same alignment.

Today LocationButton passes a container from its companion createContainer into SkinnedContainer. That container is an RsFlowContainer wrapping a HorizontalLayout with horizontal align 2. In init the code gets this content back with checkNotNull(getContent()) and casts it to RsFlowContainer. It then casts its layout to HorizontalLayout and sets the gap to 8 times the touch-system scale. The location block is a second RsFlowContainer built from locationLayout, with a gap of −2 times scale and align 4. It is named "location" and added to the root.

The nearby HUD classes now build their rows with LayoutContainer2(layout) and keep using HorizontalLayout, so this is a type swap, not a redesign. Five places must change together: the import, the locationContainer field type, its construction, the createContainer return type and construction, and the cast in init. The cast matters most. If createContainer returns the new type but the cast still names RsFlowContainer, it fails at runtime. The comment saying "these casts hold" is only true if both sides agree. I am keeping the same constructor-with-layout form and the getLayout()/addChild/name calls. I assume LayoutContainer2 supports them the way the other widgets use it, but that still needs a check. The negative gap is an edge case worth confirming, because the new container may clamp or treat gaps differently.

Any other code that casts LocationButton's content, or reads locationContainer as an RsFlowContainer, probably needs the same update. A search for remaining RsFlowContainer references will show that. A test should construct the button, confirm the content is a LayoutContainer2 with a HorizontalLayout whose gap is 8·scale, and confirm the child named "location" stacks the two text fields with a gap of −2·scale.